The notification helper configures its `NotificationCompat.Builder` through methods with unclear names such as `G`, `P`, `O`, `x0`, `k0`, `l0` and `h`. These are not the names in the public AndroidX notification API. As a result, the helper probably does not build against the published support library. It is also nearly impossible for anyone to tell which notification property each call sets.

The builder setup, the progress-bar update and the pre-API-26 posting path should use the documented builder methods. Behaviour must not change: the same values, the same skip conditions and the same notification id.

Today the helper creates a `NotificationCompat.Builder` on the "miscellaneous" channel and fills it in from the getters. It skips empty strings, null objects and zero ints. Priority, delete intent and auto-cancel are always passed. It then routes progress to the legacy builder through `showProgressBar(null, builder)`. The progress code puts a zeroed bar on the legacy builder when the run is complete with failures. When complete without failures, it sets expected against completed plus failed. Otherwise it sets expected against completed. Below API 26, the notification is produced from the legacy builder and posted under the stored notification id.

The trouble is that every builder call uses a short, unclear name. These probably do not resolve against the AndroidX `NotificationCompat.Builder` the project links. A reader also has to guess the mapping from call site to property.

The arguments and guards make most of the mapping unambiguous:
- the category string goes to `setCategory`, the title to `setContentTitle` and the content text to `setContentText`;
- the sound to `setSound`, the `PendingIntent` to `setContentIntent` and the icon resource to `setSmallIcon`;
- the background colour to `setColor` and the `RemoteViews` to `setContent`;
- the always-set trio maps to `setPriority`, `setDeleteIntent` and `setAutoCancel`;
- the three-argument `(max, progress, indeterminate)` call to `setProgress`;
- the final call that yields a `Notification` to `build`.

I will rename call sites only, not restructure the method. Collapsing the null checks or switching to a fluent chain would be tidier. It would also risk changing which values reach the builder, for example whether a zero colour gets passed. The current comments explicitly document those skip rules.

Edge cases to keep exactly as they are:
- The explicit skips stay: an empty title or text, a null sound, intent or content view, and a zero icon or colour must still leave the builder untouched.
- `setDeleteIntent` must still receive `mDismissedIntent` even when it is null.
- `setAutoCancel` must still be called with false.
- In the progress branch, the `getFailed(...) > 0` comparison and the `completed + failed` sum stay unchanged. The `false` indeterminate flag stays on all three paths.

The comment in the posting path still speaks of the builder's `h()` result. It deserves a look so it describes `build()` instead. Other classes that talk to the same builder type with similarly unclear names probably need the same treatment. That is worth checking project-wide.

A test should use a legacy builder to pin down the following:
- Empty or zero inputs leave the category, title, text, small icon and colour unset. Populated inputs set all five.
- Priority, delete intent and auto-cancel are applied in every case.
- Progress follows the three branches: zero max and progress on a failed completion, expected and completed+failed on a clean completion, and expected and completed while in flight.
- On a pre-26 configuration, the notification posted under the given id is the one built from the legacy builder.